In ADLogUtil, the logging methods name their parameter TAG, which shadows the class's own TAG constant. This makes the calls confusing and forces awkward qualified references. The parameter should get a clear name, and the log output must stay exactly the same.

Right now i, video and inter each take a String parameter called TAG. Inside i, that name hides the static constant, so the body has to write ADLogUtil.TAG to reach the class tag and the bare TAG to reach the caller's one. The javadoc even has to explain the shadowing. It works, but anyone reading or editing it can easily pick the wrong one.

Renaming the parameter to lowercase tag removes the shadowing, so the unqualified TAG in i means the constant again. The alternative is to keep the qualified references and only touch the doc, but that leaves the trap in place. I also update the javadoc so it just says Android logs under the fixed class tag and the caller's tag goes into the message. video and inter get the same rename so the three methods match.

Behaviour must not change. The isDebug guard, the Log.i tag argument and the message format all stay the same. A test could capture the message from each method and check it is byte-for-byte what it was before. Other call sites pass their arguments by position, so they probably need nothing, though I should check the project still compiles.